City autocomplete drops matches whenever the place name returned by the search service contains Slovak diacritics, so towns like "Žilina" never appear even when the user types them. Results also sometimes fail to show up at all. Autocomplete should match names regardless of accents and reliably deliver its list to the UI, because Slovak users depend on it to pick their town.

Right now the typed text goes through removeSpacialCharacters, which lowercases it and strips diacritics. The candidate city or village names from FoundPlaces are only lowercased with Locale.getDefault(). An accented name can therefore never equal the stripped search string, and the comment above the comparison already admits this. The fix is to run both candidate fields through the same removeSpacialCharacters so the two sides are normalized identically. I apply it inside a let on the nullable city and village, so a null field still compares unequal and falls through to the next branch or to continue. The value put into the sheet stays the raw foundPlace.address.city or village, so users still see the accented name.

The second problem is that the list is published with autocompletWebLiveData.value. That setter requires the main thread, but this runs after execute(), which has to run in the background. The resulting exception is swallowed by the empty catch, so results vanish silently. Using postValue fixes the threading without having to restructure the call to enqueue. A test should check that a response with "Žilina" matches the input "zilina", that a null city falls back to the village, and that the LiveData gets the list when called from a background thread.